After the remote config updates the API base URL, the account SDK keeps sending requests to the old address until the app process restarts. The shared client is built once from whatever base URL exists on first use. Requests should follow the current base URL, so a server switch pushed through remote config takes effect on the next call. The encrypted `encData` query value also needs to reach the server intact, since characters such as `+`, `/` or `=` can be misread in a raw query string. Finally, the language and channel headers should read from the current locale and agreement-config properties.

The client holder keeps `retrofit` as a `by lazy` value that reads `ApiEndpoint.baseUrl` exactly once. The four getters, `getApiService`, `getLoginService`, `getLogService` and `getDeviceService`, are `@Synchronized` and each caches the proxy it creates from that one instance. Once anything touches the client, the base URL is frozen for the life of the process. A later remote-config update to `ApiEndpoint.baseUrl` has no effect, because neither the Retrofit instance nor the cached services are ever rebuilt. The imports also point at classes whose names are unclear (`xb.Retrofit`, `yb.h_2`). I'll switch them to the standard `retrofit2.Retrofit` and `RxJava3CallAdapterFactory.create()` that the neighbouring client holder now uses.

One option is to stop caching and build a client on every call. That would throw away connection pooling and rebuild Gson and the interceptors each time. Instead I'll turn the lazy block into a `createRetrofit()` function and store its result in a private `lateinit var`. Next to it I'll remember the base URL the instance was built for. A small `checkBaseUrl()` runs at the top of each getter. When the remembered URL differs from `ApiEndpoint.baseUrl`, it rebuilds Retrofit and nulls all four cached services, so each one is recreated against the new instance on its next request. The getters are already synchronized on the object, so the check and rebuild happen under the same lock as the service creation. On first use the remembered URL is null, which forces the initial build. That assumes `ApiEndpoint.baseUrl` is never null, and I should confirm it. Calls already in flight keep the old client, which is acceptable.

Making `retrofit` private means any caller that used `ServerAPI.retrofit` directly has to go through the getters. I need to search for those. Callers that used property-style access such as `ServerAPI.deviceService` should also call `getDeviceService()` so they pass through the check. The second holder built from `PrivacyEndpoint.baseUrl` is a separate object and stays lazy. Its own comment says its URL is fixed for the process, so I'll leave that behaviour alone.

In the request interceptor, the encrypted body is placed into the query with `String.format("%s?encData=%s", ...)` and not encoded. If the cipher output contains `+`, `/` or `=`, the server can decode it differently, so I'll wrap the value in `URLEncoder.encode(encData, "UTF-8")`. The new `UrlUtils.parseQueryParams` decodes values with `URLDecoder`, so the value survives a round trip through it. There are also two renames from other files to pick up. The language header switches from `isChineseLocale()` to the `isLocaleLanguageToChinese` property, and the channel header switches from `agreementConfig.channelName` to `agreementConfig.channel`. Both still fall back as before: the language header to "en", the channel to "unknown".

A test should cover three things. First, change `ApiEndpoint.baseUrl` between two getter calls. A fresh service should come back and its requests should hit the new base URL, while repeated calls with an unchanged URL return the same instance. Second, an `encData` value containing `+`, `/` and `=` should come out unchanged after `parseQueryParams`. Third, the language and channel headers should be set correctly, including the "unknown" fallback when the channel is null.